Pointing the app at a different cloud server through the jalrelia.server system property works unevenly. Each place rewrites URLs its own way, and some requests are missed or lose part of the server's address. Every cloud request should follow one rule: keep its own path and query, and go to the named server.

Today the interceptor works out a baseUrl, then replaces it with the jalrelia.server value whenever that parses as an HttpUrl. It rebuilds the request URL from that baseUrl's scheme, host and port only, so a path prefix in the property, such as a server mounted under a sub-path, is silently dropped. Other call sites handle the property themselves. Most append a hard-coded path, and some requests ignore it entirely. I want a single helper that keeps the request's own path and query and puts the server value in front of it. The interceptor should run the URL it has already rebuilt through that helper, rather than patching baseUrl.

The helper leaves the URL alone when the property is unset, so normal behaviour does not change. It concatenates the server value as-is, so a trailing slash in the property would probably give a double slash. A URL with no slash after the host would make the substring fail. That exception is still wrapped in IOException here, and a rebuilt HttpUrl always has at least a root path anyway. Tests should pin down three cases: no change when the property is unset; path and query carried onto a server that has a path prefix; and identical results from the interceptor and the direct call sites.